The six commercial detail screens (office, shop and factory, each for sale and for rent) have tests only for their happy paths. Three awkward cases are unchecked. A listing with no photos should still share to WeChat Moments, using the default picture. Tapping the agent avatar when no agent has reviewed the listing should open nothing. On a listing taken off sale, where the server returns no data, the call, chat, avatar, nearby and more-listings buttons should open nothing. A regression in any of these probably means a crash or a blank screen, so each case should be pinned down on all six screens.

The commercial test class already opens these detail activities and checks the order card sent over chat. It does not cover degraded data. The second-hand house tests are gaining shared helpers for these cases: one opens a detail screen the way a list does and waits for it to render, one strips a seed listing's photos, one moves every agent out of the listings' cities, and one drives the share popup to Moments. I want the commercial screens held to the same cases, and I will reuse those package-level static helpers rather than copy them.

The six screens differ only in their activity class, intent extra, seed listing id and view ids, so I will describe them in one table, SCREENS. Each row holds the class, the extra, the listing id, then the call, chat, avatar, nearby, more-listings and share ids. A loop over the table keeps each test short, and a failure message built from the class name shows which screen broke. The two factory screens reuse the office layout's ids, so their rows carry the xiezilou ids. That is deliberate, not a typo. Each row also carries its own listing id: XZLS1, XZLZ6, SPS11, SPZ13, CFS17 and CFZ22.

For sharing, I will log in as U1 and clear the photos of each row's listing in the "shangye" seed data. Then I open the screen and share to Moments. The helper waits until the request reaches the OpenSDK's sendReq, so the test passes only if the share gets that far with an empty photo list instead of failing on a missing first image. The detail is fetched after the photos are cleared, so the stripped data is what the screen sees.

For the avatar, I will move every agent away once, before the loop. Then I open each screen, tap the avatar and check that Robolectric's shadow recorded no next started activity. No login is needed here, because the avatar goes to the agent's review page rather than anything account-bound.

For the delisted case, I will use the listing id "GONE1". The stub server should answer it with no data; that behaviour still needs a look to confirm. I will log in first so that a login redirect cannot mask a real navigation. The opening helper waits until the call button is shown, so the layout must still render that button without data. Then I tap the buttons at indexes 3 through 7: call, chat, avatar, nearby and more listings. Share is left out of this test. After all the taps I assert once that no activity was started. That single check covers every tap, because any start would still be waiting in the shadow's queue.

I need to add a static import of assertNull. Nothing in the activities changes here. If one of these tests fails, the fix belongs in the screen's handler, for example a null-listing guard. The tests themselves pin down three things across all six screens: a share with no photos still reaches WeChat, an avatar with no review opens nothing, and a listing with no data opens nothing.